Across the app, many methods still build throwaway debug strings, such as "response:" plus the server reply or "扫码结果:" plus the scan content, and then never use them. They clutter request callbacks and scan handling and read like unfinished logging. The strings should go, with behaviour unchanged.

In this fragment the scan-login request builds `url` from `"url:" + baseUrl + scanLoginUrl`, even though `.url(...)` computes `baseUrl + scanLoginUrl` directly. The `onError` and `onResponse` callbacks each create a `result` string that nothing reads. The scan-result branch also builds `result` after `handleScanResult(content)` and then drops it. These look like leftovers from log calls that were taken out while the string building stayed. Many other classes, including MsgActivity, LocationUtils and ShopManageFragment, follow the same pattern.

I could turn them back into real log calls, but several of them would print raw server responses or location coordinates, and nobody reads them. Deleting them is cleaner. Each one is a local assignment that nothing reads, though the ones in FeedBackProductActivity and AppraiseMAdapter call `getCutPath()` or `JSON.toJSONString(photo)` rather than only concatenating. The one check that matters is that no later line uses the variable. Otherwise the build breaks, which is the only check a test can make here. In AppraiseMAdapter the `if (position == 0)` block is left empty, and that probably deserves a separate look.